In the gate filter list, a slow response from an earlier search can arrive after the user starts a new search, and its gates get appended to the new results. This leaves stale or duplicate gates in the list. Only responses belonging to the current search should be added; responses from superseded searches should be ignored.

Today every load creates a DEGatesListLoader and calls doExecute. When a page 0 request comes in, only the gates list is cleared. In onServiceFinish, any successful caller that is a DEGatesListLoader has its gates appended. Nothing ties a finishing loader to the search that is currently active. So if a loader for an old search text or an earlier page 0 finishes late, its gates are added to the fresh results. I need to remember which loaders are still current. I'll keep a list of outstanding loaders, add each new service before calling doExecute, and clear that list together with gates when pageOffset is 0. In onServiceFinish I'll accept a loader only if removing it from that list succeeds. Removing it also means a duplicate callback for the same loader can't append twice.

Cancelling the old requests might look cleaner, but I'm not sure the service caller can be cancelled, so checking identity is the simpler route. Failed or cancelled responses still go down the existing else path to the retry dialog, and that path probably needs a look. A test should start a page 0 search, then start another one, finish the first loader last, and confirm that only the second loader's gates appear.